The message action handlers take their fragment argument as `androidx.fragment.app.o`, a type whose name says nothing about what it is. I want these signatures to use the standard `Fragment` type so the handlers read clearly and match one another and the interfaces they implement.

Right now `TemplateActionHandler.handleItemAction` takes `o fragment` alongside the listener, the action and `TemplateActionData`. The body doesn't care about the type: it only branches on the action, such as `MessageItemEditTemplateAction`, and the page index feeds `openEditTemplate`, `onSelectTemplate` and `onTemplateChangePage`. The problem is only the unclear `o` name. Java has no type aliases, so I can't leave `o` in place and expose a clearer name on top of it. The import and the parameter type both have to become `Fragment`.

Because the method is marked `@Override`, its signature has to match whatever interface declares it. That means the sibling handlers and the shared interfaces have to change together: `DelegatingMessageHandler`, `TemplateJumpChannelHandler`, `ImageContextMenuHandler`, `ScheduleMeetingHandler`, `CommReactionHandler`, `LinkPreviewHandler`, `AddonActionHandler`, `MessageActionProvider`, and the anonymous handler in `MMCommMsgInputFragment`. The declaring interface for `handleItemAction` probably needs the same edit, and that still needs a look. I'll leave odd parameter names like `fragmentManager` alone. The test that matters is that every override still compiles and dispatches the same actions as before.